In the dispatch screen's intelligent delivery request, the local variable holding "dispatchdelivery" is called `logisticsUrl`, even though it is not a URL but the module segment passed alongside the base address and command. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

The intelligent delivery request in DispatchFragment first checks that `ContactUitls.baseLocation` is set. It then puts the user's longitude, latitude and, when `orderListType` is present, its type into `params`. Finally it calls `OkHttpUtils.getInstance().doPostExcute` with the read-interface base address, the string "dispatchdelivery", the command "intelligentDelivery" and the params. The second argument sits in a local named `logisticsUrl`. That name suggests a full URL or something logistics-specific. It is really just the module segment. I'll rename it to `modular`, which probably matches what `doPostExcute` calls that parameter, though I should confirm the signature.

This is a pure rename of a method-local variable. Its value and its position in the call stay exactly the same, so the request is unchanged and nothing outside the method can depend on the name. I'm not pulling the string into a shared constant, to keep the change minimal. No new test is needed. Any existing check that the request goes out with "dispatchdelivery" as the module should still pass unchanged.